The quotes screen lists every symbol the repository holds. That includes group entries, which only name the tabs of the quote groups and cannot be traded, so they show up as rows beside real instruments. The list should show only tradable symbols, with the existing checked, unchecked and edit-mode behaviour kept.

Right now `listed()` takes all of `SymbolRepository.symbols()`. In edit mode, or when nothing is checked, it returns that whole list; otherwise it returns only the checked ones. Symbols with a currency type other than 1 are group entries that label the quote-group tabs, and they get listed too. The login flow now loads symbols through `SymbolRepository.load` as part of `loadSession`, so these entries probably come in together with the tradable ones. I filter on `currencyTypeId == 1` before any other logic and leave the repository itself alone, because the tabs presumably still need the group entries. The filter must come first so that the "none checked" test only looks at tradable symbols. A checked group entry must not make the list collapse to checked-only.

A test should cover four cases: group entries are absent in normal mode and in `selectionMode`; repository order is kept; with only group entries checked, all tradable symbols appear; with a tradable symbol checked, only the checked tradable ones appear. I also update the class doc to say the list is limited to tradable symbols.